The see-more screen and its presenter do not agree on a contract. ContentPresenter is typed against the generic EventCallback and calls methods whose names and parameters (showSeeMoreContent with title/desc/description, showEmptyTextError, showTextNotEmpty, setupViewFragment) do not match what ContentSeeMoreFragment provides: showContent, showHeaderTitle and hideHeaderTitle. The fragment also uses binding field names that need updating. I want the screen and presenter to share one explicit, screen-specific contract. The header, title and body should then reach the right views, and the header title should be shown or hidden correctly.

Today ContentSeeMoreFragment implements EventCallback, and ContentPresenter extends BasePresenter<EventCallback>. The presenter calls generic-sounding methods. The fragment overrides showContent(headerTitle, title, body), showHeaderTitle and hideHeaderTitle, which are what the screen actually needs. The argument names in the presenter's call are also confusing: title carries the header title, desc the title, and description the body. The two sides are bound only loosely, through a shared interface that describes neither of them.

I could add these methods to EventCallback, but it lives in app.notify and is probably used by other screens, which would then have to implement see-more methods. Instead I'll define a small view interface next to the presenter in content.presenter. It extends BaseView and declares onContentReady, showHeaderTitle, hideHeaderTitle and showContent. The presenter becomes BasePresenter of that interface. setupView will call onContentReady. queueTextCheck will call hideHeaderTitle for null or empty text and showHeaderTitle otherwise, so whitespace-only text still shows the header. showSeeMore will pass headerTitle, title and body by their real names, and only when both title and body are non-blank. The fragment switches to the new interface, and whether it already has onContentReady needs a look. Its binding references move to headerTitleName and rootView, which SeeMoreBinding2 probably exposes; I need to confirm that against the layout.

Tests on the presenter with a mocked view should pin down several cases. setupView triggers onContentReady. Empty or null text hides the header, while whitespace shows it. showContent receives each field in the right slot. A blank title or body suppresses showContent, while a null header title is still passed through.